After an invalid "da/a" range triggers the "Intervallo selezionato non valido" toast, search stays broken. Turning the range toggle off, or switching to "Leggi Speciali" where the range is hidden, should let searches for "procedimento" return articles again. Range fields containing only spaces should also count as empty, so that range search turns off.

The validity flag isValidInput is only ever lowered during range checking. onEditorAction never raises it again before it re-evaluates, so once a range fails, every later search probably stays rejected even after the user fixes or disables the range. I reset it to true at the top of onEditorAction, so each submission starts from a clean state and only the current checks can mark it invalid. Separately, the "both fields empty" check compares the field text with equals against "[\\s]{1,}". That is a literal string compare, so whitespace-only fields never match. It needs matches so blank input also turns tbDaA off.

There is a second path. When the range controls are hidden because the selected source has no range, tbDaA is set invisible but can stay checked, so a stale range still applies where the user can't see it. I uncheck it there and sync searchStatus via setSearchFromToChecked(false). The test should search after an invalid range and expect the toast, then search after toggling the range off, then after choosing "Leggi Speciali" with the toggle on, and each of the last two searches should return ART_II and ART_III.